When the VIN OCR service recognises nothing, the VIN screen only closes its progress dialog and leaves the field empty, with no message. The user cannot tell a failed scan from one still pending. The screen should show a toast saying recognition failed and asking for a new photo.

Right now the test in VinTest that covers an empty OCR result only waits until the latest ShadowDialog exists and is no longer showing, then checks that et_show_vin is empty. That matches what ShowVINActivity does: when the OCR call returns with nothing recognised, the dialog is dismissed and nothing else happens. The user sees a blank field with no hint that anything went wrong. I want the activity to show the toast "识别失败，请重新拍摄" in that case, next to the dialog dismissal. The activity code still needs a look to find the exact empty-result branch, and I will make sure the toast is posted on the main thread.

In the test, waiting for the dialog to close is no longer the right signal. I will wait instead for ShadowToast's latest text to equal that message. Then I will assert separately that the dialog is not showing, and that the field is still empty before typing continues. The existing keyboard-entry steps after that stay unchanged.